The calendar-building class is hard to read because many of its names are cryptic or misleading. The count of empty cells before the first day of the month is called trailingSpaces, although those cells come first. Other names are just as unclear: dv, mMonth2, gCal2, pmonth, mhmonths, snake_case hijri_date, and local values named like getters (getEventData, getCalendarData). I want descriptive, conventional Kotlin names throughout, so the grid logic can be followed and changed safely. The rendered calendar, its colours, and the Hijri month header text must stay exactly the same.

PrintCalendar builds a month grid. printCal reads the month, year and day from the supplied Calendar and a fresh Calendar for today. It stores firstDay and the date offset, computes a Hijri date and today's day-of-month and week data, then calls printMonth. printMonth pads the grid in front of the month with cells from the previous month. Then it adds the month's own days, colouring them by event, today and user events, and finally pads out to whole weeks with next-month cells. Each Gregorian cell gets a matching HCalendar from chrToIsl. The companion getHMonths builds the "month year | month year" Hijri header from the first and last day of the month.

The code works, but the names get in the way. The cells before day one are stored in trailingSpaces, the opposite of what they are, and the comments around it already speak of leading cells. The date offset field is dv. The printCal locals carry a meaningless 2 suffix (mMonth2, mYear2, mDay2), and the "today" Calendar is gCal2. hijri_date uses snake_case in both the instance and the companion. Values that are not functions are named getEventData and getCalendarData. The padding count is pmonth, and the companion keeps Hungarian-style mhmonths and mhijri. I'll rename them: leadingSpaces, dateValue, month, year, day, today, hijriDate, eventData, calendarData, nextMonthDays, hijriMonths and hijri. I'm not restructuring anything, because the task is readability with identical output, and a pure rename is easy to check.

One rename needs care. Renaming the dv field to dateValue makes it collide with the dateValue parameter of printCal, so the assignment there must be written this.dateValue = dateValue. Inside printCal, the call to chrToIsl then reads the parameter, which holds the same value it just stored, so behaviour is unchanged. Inside printMonth, whose parameters are month and year only, dateValue resolves to the field, as dv did. getCalendar also has a dateValue parameter. It probably just forwards to printCal, but I'll confirm nothing in it relied on dv.

In getHMonths I rename mhijri to hijri. That matches the instance field's name, but the companion object cannot see instance members, so there is no clash. The existing local val ucolor inside the day loop already shadows the ucolor field. I'm leaving that as it is, since touching it goes beyond renaming. The remaining mMonth and mYear names in printMonth can stay for now.

Nothing outside this class should need to change. The renamed members are all private, and the public signatures of printCal, getCalendar and getHMonths stay the same. The hunks don't include the section that sets previousMonth, nextMonth and numberOfDaysInPrevMonth. I still need to look there for any leftover use of trailingSpaces, dv, hijri_date or pmonth, because a missed reference would not compile.

Tests should pin down that the output is identical, not the names. Useful cases are a month that starts mid-week, for each firstDay setting (0, 2 and the default). Also a March in a leap year, where the leading days shift by one, and a month whose cell count forces next-month padding. For each, the iCalendarList and hCalendarList dates, months and colours, plus noOfRows, should match what the code produces now. getHMonths should return the same header string for a month that spans two Hijri months, including a leap February that uses getActualMaximum.